The document notification list no longer compiles. The notification item's type, status, request id and notification id are now reached as Kotlin properties instead of Java-style getter methods, and this fragment still calls the getters. The click handling should build again and behave exactly as before. Tapping a document added, document signed or document added-for-manager notification opens the document details screen with the same payload and notification id, and only the signed case carries its own flag. This matters because the document notification card stack is unusable until it compiles.

When a card is tapped, the handler builds a NotificationPayload. It fills the custom data's mNotificationType and mStatusType from the notification, and sets mDetailId to the request id as a string. It then reads the notification status into an Int and branches on it. NOTIFICATION_DOCUMENT_ADDED and NOTIFICATION_DOCUMENT_ADDED_FOR_MANAGER each start DocumentDetailsActivity with IS_FROM_NOTIFICATION_LIST, ACTION_NOTIFI_ID and ACTION_DATA_NOTI. NOTIFICATION_DOCUMENT_SIGNED also puts NOTIFICATION_DOCUMENT_SIGNED_STR. Any other status does nothing. Every value comes from getNotificationType(), getNotificationStatus(), getRequestId() and getNotificationId().

The notification model now exposes these as properties: notificationType, notificationStatus, requestId and notificationId. From Kotlin, the get-prefixed calls no longer resolve, so this file fails to build. The same kind of accessor mismatch shows up elsewhere in this round. The news wrapper's fields are now capitalised (News, NewsFeedImages, NewsId, Timestamp). In the other direction, the session manager's isNewsInUse and isNotificationDataFetching, lazyNewsby and the notifications DAO query now have to be called as functions. Those call sites are being fixed alongside this one.

The smallest correct fix is to switch every read here to property access and leave all logic untouched. The model is the source of truth, so I don't want to add getter shims to it just to keep old call sites alive. I also won't restructure the if/else chain into a when while I'm here, because this change should only restore the build.

One thing I still need to check is nullability. The status is assigned to a val declared as Int. If notificationStatus is Int? on the model, that assignment won't compile and I'd have to decide on a default instead of the compiler hiding it. The same goes for requestId: on a nullable value, toString() gives the text "null" instead of failing, which would quietly change mDetailId. The custom-data fields are set through a safe call, so their types must be compatible too. A test should tap a notification of each of the three document statuses plus one other status. It should check the target activity, the notification id extra, the payload's detail id, type and status, that only the signed case carries the signed flag, and that no intent starts for the other status.